The new-game dialog's restart lambda still types its onApply and onStart callbacks as the project's own one-argument callback interface. The rest of the dialog code now passes standard Kotlin function types, so the restart path no longer lines up with its callers. It should accept the same function type for both callbacks.

NewGameContentRestart holds the initial settings, the onApply and onStart callbacks, and the changed flags that NewGameContent was called with. It implements e7.e_2 so that recomposition can re-enter the content. NewGameContent's signature is moving to kotlin.jvm.functions.Function1 for both callbacks. The dropdown handlers and click lambdas now implement Function0 or Function1 with invoke instead of e7.a_2/e7.c_2 and a() or g(). Because of that, the restart object's fields and constructor parameters still carry e7.c_2, which no longer matches what NewGameContent hands it. The fix is to retype the two fields and the constructor parameters as Function1 and import it. I don't cast at the call site, because a cast would hide the mismatch rather than remove it.

The restart body probably just forwards these fields back into NewGameContent, and that keeps working once the types match. I'll still check that nothing calls g() on them. A test should confirm that a restart triggered by recomposition hands the same callback instances back to NewGameContent, and that pressing the apply and start buttons still invokes them.